Reopening a saved project restores its layers and sources, but the project's overall length is lost. The preview's export time does not reflect where the last layer ends. A reopened project should last until its last layer finishes, just as before it was saved.

Right now `restoreLayer` builds a fresh root `Layer(ImageContents())` and appends each saved image layer from the layers file. Nothing ever sets the root's duration, so the root keeps whatever a new layer defaults to. The saved children carry their own start times and durations, but the root doesn't cover them. The export time in the preview is probably driven by the root's duration, which is why it comes out wrong after reopening.

I could write the root duration into the layers file. That would change the saved format, though, and it could drift from the children. Instead I'll derive it after loading. I set the root duration to the largest child `time.value`, which is probably each layer's end point (start plus duration). When the saved array is empty, `maxOfOrNull` gives null, so I fall back to zero. When restore is skipped, the root stays untouched. I'll also update the doc comment.

The test should save one layer starting at 1000 with duration 4000. After reopening, the preview's export time should read "00:05", which only holds if the end point is used rather than the bare duration.